The one-key alarm test fakes a signed-in student by writing ROLE_ID, schoolCode and an upload address straight into shared preferences. A real login never happens, so the test can pass while the app's actual sign-in leaves the alarm broken. The alarm should be exercised after a genuine login, as when a student signs in, leaves the app, and raises the alarm from the home screen.

In the setup, OneKeyAlarmTest builds a SharePreferenceUtils on the app and puts "ROLE_ID" as "20230001", "schoolCode" as "sdutcm", and "uploadUrl" derived from AppConfig.cplusApiUrl. Those are guesses about which keys a login fills in. If the login stores something else, or stores it differently, the alarm code reads values that no real user would have. The other screen tests are moving to the shared logInToHome helper on the test base, and this test should do the same with the student's real credentials, "20230001" and "zs123456". The hand-written preferences and the imports they need (SharePreferenceUtils, AppConfig) then go.

The helper leaves work in flight. It ends on the main screen, which keeps sending its own requests, so I call letRequestsEnd() to let them finish before the alarm-specific setup runs. The home screen probably also starts services during login. If those are left in the started-services record, the test's later checks for AudioService or GaoDeDingWeiService could match the wrong start, so I clear the record with shadowOf(app).clearStartedServices(). After that, the permission grants and the WidgetState resets stay as they are. The alarm tests should keep passing, and the school code and upload address should now come from the real login flow.